Once the player view is torn down, a message queued earlier to the playback handler, such as the delayed 515, can still arrive and touch a player that has already been destroyed, which can crash the app. After teardown, stale messages should be ignored quietly.

The teardown path in PlaySurfaceView calls mediaPlayer.destory() and then mediaPlayer.updateSurfaceView(null), but it leaves the mediaPlayer field pointing at the dead player. Meanwhile playHandler, a WeakHandler, can still hold messages queued before teardown; the delayed 515 is one. When such a message runs, handleMessage logs mediaPlayer.getStatus() and then switches on msg.what, all against a player that no longer exists. Because the view itself may still be alive, the weak reference does not stop this.

I'll set mediaPlayer to null right after releasing the surface, and make handleMessage return at the start when mediaPlayer is null. That one guard covers every message type, including any I haven't thought of, more reliably than trying to remove each pending message by what. The guard has to come before the VLog call, since that call already dereferences the player. Other places that use mediaPlayer after teardown probably need a look now that it can be null. A test should post the delayed 515, destroy the view, and confirm that nothing throws when the message is delivered.